The view-binding classes look up view ids through R.ViewIds. These include WebsiteAdapter$WebsiteViewHolder_ViewBinding, WebsiteFragment_ViewBinding, ProductDetailActivity_ViewBinding and ShoppingCartActivity_ViewBinding. Android exposes layout ids as R.id. The binding classes should use the standard resource ids, so that each view is found in the layouts as before and the code matches the rest of the project.

In the website view holder binding, three views are found through R.ViewIds. The root LinearLayout websiteStoreRootItemLayout is fetched with findRequiredView, cast with castView, stored for unbinding and given a debouncing listener that calls onRootClick. tvTitle and ivSelection are fetched with findRequiredViewAsType. The R.ViewIds qualifier is unclear to me. Layout ids normally live in R.id, and these bindings should point there. The same pattern shows up across the other binding classes. I am replacing the qualifier everywhere, not aliasing it, so each call stays the same apart from the id class.

The id names, the field and method description strings and the cast types stay exactly as they are. In the click-bound case the castView call uses the same id as findRequiredView, and both change together. Any remaining reference to R.ViewIds elsewhere in the project probably needs to be found too, and I still need to check that every id exists in R.id under the same name. A test should inflate the website row layout, create the binding, and check three things: tvTitle and ivSelection are non-null, a click on the root reaches onRootClick, and unbind still clears the listener.